The Wi‑Fi client screen's click listener reads a shared code constant from the activity under a name that does not match the one the activity is meant to expose. The close, refresh and anti‑rubbing buttons should keep working and the project should build.

Each branch of WifiClientClickListener's switch first copies WifiClientActivity.defaultCode into a local: closeCode, refreshCode or antiRubbingCode. It never uses that local. It then null-checks the activity and either finishes it, reloads the data with toasts, or takes the default branch that starts an Intent. The name defaultCode now belongs to the login click glue, and LoginWechatActivity's companion declares it for that purpose. The Wi‑Fi activity's constant is probably meant to be zeroValue, so I point all three reads there. I don't add a defaultCode alias on WifiClientActivity, because that would leave two names for one value.

Since the locals are unused, behaviour should not change. I still need to check a few things. zeroValue should hold the same value. It should be reachable from Java as a static field, which means a const or @JvmField. And no other call site should still read WifiClientActivity.defaultCode. A test should pin down each button: close finishes the activity, refresh calls loadData and shows its toast, and the default branch launches its Intent.